The catalog list request still reads the channel, app language, phone language and MCC it appends to its URL from the old device-info helper. Other request builders are moving to the common kinfoc source for these values. This one should follow, so the server gets consistent values for filtering and attribution from every request.

Today the catalog-list URL is built from ServerUrls.cdnPath plus "catalog/catalog-list.json". Four device values are then added to it. Each comes from DeviceInfo: getChannel, getAppLanguage and getMcc are called with the application instance, and getPhoneLanguage takes no argument. Each value is appended only when non-null, for example "&channel=". The same block appears in HomeThemeRequest, TagListRequest, CatalogItemRequest and AppListRequest, and PatchListRequest has a variant that calls getChannelId instead of getChannel, and all of them are being pointed at KInfocCommon. I switch the four calls here to KInfocCommon.getChannel, getSjkLaugange, getPhoneLaugange and getMCC. The spelling of the language method names is odd, but those are the names it exposes. Swapping the source keeps the null-guarded appends untouched. Rewriting the URL building would widen the change for no gain.

I keep the DeviceInfo import. Other code in this file may still need it, and that needs a look. If KInfocCommon can return null or a different format for any of these values, the matching parameter silently drops out or changes. A test should build the URL and check two things: each parameter carries the KInfocCommon value, and each is omitted when that value is null.